The track segment class is named and laid out like a skeletal joint. Its fields carry names such as origin, radius, weight, speed, parent and child, but they actually hold a segment's geometry: its position, its boundary planes, its edges, its slope and its neighbouring segments. Car code that reads these fields is hard to follow. For example, a "speed" is used as a plane offset and an "offset" as a normal, so bugs hide easily. Each field should be named for what it stores, and callers should read naturally. Behaviour must stay exactly the same.

JointNode is a plain data holder. It has vector fields allocated as zeroed 3-element arrays in the constructor, a few float scalars, two ints, two 2-byte arrays, and two links to other nodes. Its one method, evaluate, takes the dot-plus-offset of center and radius against a point, scales that by weight, and adds origin[1]. That is a height lookup on an inclined plane, so center and radius are really a flat direction and a plane offset, weight is a slope, and origin is the segment's position. RacingCar's segmentDistance compares direction/speed against offset/length. Those are the right and left boundary planes, each a normal plus an offset. The car's reset copies bias and target into its surface normal and forward vector, so those are the up vector and the travel direction. parent and child are the previous and next segments.

I am renaming every field to that meaning: position, side, up, direction, slope, flatDirection, planeOffset, rightNormal/rightOffset, leftNormal/leftOffset, leftEdge/rightEdge with their edge directions, index, sectorBits, and prev/next. The frameIndex and childCount ints become index and sectorBits. The constructor still allocates every array at size 3 and every byte array at size 2, and it still zeroes the scalars. The evaluate arithmetic does not change. I considered adding accessor methods instead, but fields are accessed directly all over the car and view code, so plain renames keep the change mechanical and cost nothing at runtime.

The main trap is that the name "direction" survives but changes meaning. The old direction becomes rightNormal, and the old target becomes direction. Both are float[], so the compiler will not flag a caller I forget to update. I have to check every read of .direction by hand, in RacingCar's segmentDistance, its boundary check in updatePhysics, and its reset, and also in the track loader and the camera code that hold JointNode references. Those probably fill or read these fields too. The same care applies to offset, which becomes leftNormal.

A test should confirm that evaluate returns position[1] when slope is 0, and returns position[1] plus slope times the plane dot otherwise. It should also confirm that segmentDistance gives the same values for a known segment as before, and that reset copies up and direction into the car's surface normal and forward vector.